The Konseling Pintar home screen has a notification bell, but nothing checks what tapping it shows. When a signed-in student taps it, they should land on their transaction history listing the sessions of the first status, "Menunggu Pembayaran". For the seeded student that means both seeded sessions. This matters because students use the bell to find sessions that still need payment.

SesiListTest covers SesiListFragment's filtering. It signs in a student, checks the "Berlangsung" filter and waits for two items. The bell on DallabexPintarActivity (ibvNotification) is a separate path and has no coverage. The project also has a generic TransaksiActivity under ui.notification, so the bell could point at the wrong screen or show an empty list without anyone noticing. I expect the Dallabex bell to open TransaksiDallabexActivity, which should load the student's sessions filtered by the first status.

I'll add a Robolectric test in this class because it already has signInSiswa and waitFor. The test builds DallabexPintarActivity and clicks ibvNotification. It then takes the shadow's nextStartedActivity and uses that intent to build TransaksiDallabexActivity, so any extras the bell passes reach the screen. Building the activity directly would skip the bell's intent and prove less. Loading is probably asynchronous, so the test waits until rvTransaksi's adapter has items, then asserts exactly 2. That count assumes both seeded sessions are in "Menunggu Pembayaran", and it still needs a look against the seed data. If no intent starts, Robolectric still builds the screen with a default intent, so the build does not flag a broken bell.